Tapping a notification in the notification list does not reliably show it as read. When the item is tapped to open its link, or when the read animation ends after the list has changed, the row keeps its unread look, or the wrong row gets marked. The item the user acted on should show as read straight away.

Right now, when the animation ends, onAnimationEnd marks the notification read in the database. It then uses holder.getAdapterPosition() to find the list entry to update. By then the holder may be bound to another item, or the list may have shifted, so the wrong entry can be changed. The deeplink click path also calls readNotification. It then calls notifyItemChanged, but it never sets the in-memory notification's read flag, so rebinding draws the same unread state. The fix is to use the captured notification object itself. I'll look it up with notifications.indexOf(notification), call setRead(true) on it, and notify that index. On the click path I'll also set notification.setRead(true) before notifying.

An edge case is that the notification may have been removed from the list, so I keep the >= 0 guard. The lastunread comparison still uses getAdapterPosition, and I'm leaving it alone. A test should confirm that a tap, or the end of the animation, marks exactly that item read after the list has been reordered.